On the goods picker screen, pulling to refresh loses the user's ticks. The reloaded rows show as unchecked, but the old choices stay in the selection, so the list and the selection no longer agree. Also, when the total count is an exact multiple of the page size, the list still offers to load another page, which is empty. Refresh should keep visible choices ticked, and paging should stop at the real end.

Right now, when page is 1, the screen calls adapter.setNewData(result.records) with fresh GoodsEntity objects whose isCheck is false. selectedGoods still holds the old objects, so the UI and the selection drift apart. Ticking a reloaded row can then add the same goods a second time. I rebuild selectedGoods on every first-page load. I walk result.records, guarding against null. I match each record against the prior selection by id, using String.valueOf on both sides so the type of id does not matter. Each match gets isCheck set to true and goes into a new list that replaces selectedGoods. A chosen item that is not on the reloaded first page is dropped from the selection, since it is no longer shown. Later pages go through addData unchanged.

In onReleaseResult I route the check through setGoodsChecked(position, true) so the flag and the selection are kept in one place. I still need to confirm that helper's exact behaviour. The end-of-data test only uses strict less-than today, so a total equal to page*size leaves loading on. I change it to less-than-or-equal and update the comment. Tests should cover: a selection surviving a refresh without duplicates, and setNoMoreData(true) at an exact multiple.